DpActivity, Imageselection and StickerAndTextActivity each carry their own copy of the back-button exit-prompt test, and the first two also copy the panel-toggle test. The copies have already drifted: only one checks that the screen is not finishing after tapping "no". I want one shared definition of each behaviour, so every screen is held to the same, stricter checks.

Right now the back-prompt test in DpActivity, Imageselection and StickerAndTextActivity opens the screen, presses back, checks that exit_layout is visible, taps no, then taps yes and expects isFinishing. The DpActivity and Imageselection versions tap through the local click helper. The StickerAndTextActivity version calls performClick directly. Only Imageselection asserts assertFalse(isFinishing) after "no". The panel-toggle test is copied the same way in DpActivity and Imageselection. The only differences are the ids for the frames button, frames panel, effects button and effects panel. So I'll move both checks into static helpers on the existing Screens test utility class. They take an Activity, plus the four ids for the panel check, and use performClick so they don't depend on any per-class click helper.

Folding in the stricter "not finishing after no" assertion means DpActivity and StickerAndTextActivity now check it too. That is intended. Screens needs static imports for assertEquals, assertFalse and assertTrue. The Imageselection back test builds its own ActivityController and checks after destroy that photo.png is gone from the cache dir. It keeps that check and reads getCacheDir through controller.get(), since the local screen variable goes away. Once this is done, the now-unused imports in the test classes probably need a look.